In the chat screen, two things go wrong. When a user takes a photo to send, the fragment can be recreated while the camera is open, for example on rotation or when the process is reclaimed. When that happens, the captured photo's location is lost and the picture never gets sent. Separately, when sending fails, the chat input box is refilled even for messages the user never typed. Photos should survive recreation, and only failed typed messages should be restored to the input.

Right now `fileUri` is a plain private field on `RomChatFragment`. `takePicture()` sets it before launching the camera intent. If Android destroys and recreates the fragment while the camera activity is in front, the field comes back null and the result handler has nothing to work with. Since the fragment already uses AndroidAnnotations, the simplest fix is to mark the field `@InstanceState`. The generated subclass then saves and restores the `Uri` through the bundle, so I don't have to override `onSaveInstanceState` by hand. The field has to lose `private` so the generated code can reach it. `Uri` is Parcelable, so it should be supported.

In the send callback, `repairMessageSent()` always calls `editChatRom.setText(chatMessage.getText())`. For image or other non-typed sends, that dumps unrelated text into the box. I want to guard it with the callback's `update` flag, which probably marks a typed message; its meaning and where it is set still need a look in the rest of the callback. I'll update the comment to match. A test should rotate the screen with the camera open and confirm the photo still sends. It should also check that a failed photo send leaves the input untouched while a failed typed send restores the text.